The home banner slide cannot be read or maintained. It extends the slider's base class and calls the image loader through short names like h(), f(), a() and g_2 whose meaning is unclear. It also imports R from com.kaisafax.app, while the rest of the app uses com.galravio.app. It should use the slider and Universal Image Loader APIs by their real names, and still show each banner image as it does now.

HomeBannerSliderView overrides h() to build the slide. It inflates render_type_text using the context from f(), clears the description background with color 0 and hides the loading bar with visibility 8. It then loads imageUrl through g_2.a().a(url, target) and finishes with a(v, target). None of these names says what it does. MainApplication and AdsPagerAdapter are moving to ImageLoader.getInstance(), and HomeFragment is moving to sliderLayout.stopAutoCycle(), so this class has to move with them.

Renaming the base class to SliderTypes.BaseSliderView means the view builder has to become getView(), or @Override fails and the slider never asks for the view. The context call becomes getContext(), and the closing call becomes bindEventAndShow(v, target). The image must go through the same ImageLoader singleton that MainApplication initialises, or display would run on an uninitialised loader. R must come from com.galravio.app so that render_type_text and the slider ids resolve. I'll keep the layout tweaks exactly as they are. A check should confirm that a banner slide renders its image with the loading bar hidden and still responds to taps.